The ad loading code refers to the Google Mobile Ads interstitial class and its methods by single-letter names (`j`, `a(...)`, `f().a()`). These names are unclear and hard to maintain, and they are probably not what the documented SDK exposes. The loader and its callers should use the SDK's public, documented names, so the code is readable and builds against the library.

Today the loader keeps a static `com.google.android.gms.ads.j` and returns it from `getAdmobInterstitial()`. In `loadAds` it constructs one with the context, sets the ad unit id from `R.string.interstitial_ad_unit_id` through one `a(...)` overload, and loads a request built with `new f().a()` through another. The code does not say what each `a` means, and these short names are probably not the SDK's published API. I will switch to `InterstitialAd`, `setAdUnitId`, `loadAd` and `AdRequest.Builder().build()`, which match the documented API. I am not adding a local wrapper or alias around the short names, because that would keep the unclear names in the code and still depend on them.

The getter's return type changes, so every caller that holds the interstitial changes with it. `NestActive` and `ClrPk` need the new type and `setAdListener`. The click and color listeners need `isLoaded()` and `show()`. The analytics `Tracker`/`HitBuilders` calls and the `AdView` lifecycle calls get the same renaming. The behaviour should stay as it is, including the null checks, since the getter returns null until `loadAds` has run. A test should confirm that, after `loadAds`, the getter returns an interstitial with the configured ad unit id and that a load has been requested.